When the chat edit box goes over its character limit, the overflow trimming always removes the last character of the whole text, wherever the cursor is. If a user types in the middle of a full message, the character they just typed stays and the final character of the message disappears instead. That is confusing and corrupts what they wrote. The character just before the cursor should be removed instead, falling back to the end of the text when there is no usable cursor. Separately, toggling the expression panel can crash when no input method manager is available. It should simply skip the keyboard toggle in that case.

Today, afterTextChanged handles overflow (mSpace below zero) in two branches, one when the expression button is shown and one when it is not. Both call s.delete(s.length()-1, s.length()). That always chops the tail of the text. The comment even says the final character goes regardless of the cursor. Because deleting inside afterTextChanged re-enters the method, long pasted text is trimmed one character per pass until mSpace reaches 0. So the delete position decides which characters get lost. When someone inserts text mid-message, their own insertion survives and the end of the message is eaten.

The natural anchor is the cursor. After an insertion, the selection end sits right after what was just entered. Deleting the character before it removes what the user added, and on repeated passes it walks backwards through the pasted run. I'll read it with Selection.getSelectionEnd(s) on the Editable, which avoids reaching through mEditBox and works on s directly. getSelectionEnd returns -1 when there is no selection. A cursor at position 0 has nothing before it. A stale value could also exceed the length. In all these cases (end <= 0 or end > s.length()) I fall back to s.length(), which keeps the old behaviour, so end-1 is always a valid index whenever the text is non-empty. I'll update the comment in the first branch to describe the new rule. I apply the same logic to the second branch so both behave identically. Factoring this into a helper is tempting, but two short copies keep the change local.

The focus-change/expression toggle code calls getInputManager() and immediately dereferences it in two places: toggleSoftInput when hiding the expression container, and isActive() in the unchecked branch. If getInputManager() returns null, that throws. I'll guard the first call with a null check. In the second branch I'll hold the result in a local imm, so it is fetched once, and test it for null before calling isActive and toggleSoftInput. The surrounding hint and visibility changes still run either way.

Tests should pin down several cases. First, typing one character in the middle of a full box removes exactly that character and leaves the tail intact. Second, pasting an over-long string mid-text trims the pasted run back to the limit, not the original suffix. Third, with the cursor at 0 or no selection, the last character is removed as before. Fourth, the toast still appears on overflow. Finally, with a null input manager, toggling the expression panel doesn't crash.